In the contacts list, the alphabet side bar highlights letters for the rows that are fully on screen, but it gets this wrong. The last fully visible contact's letter is never counted. When exactly one row is fully visible, the highlight is not updated at all. Also, once the list shrinks to two items or fewer, the old letter bar and its touch handling stay around with stale letters. The bar should reflect exactly what is currently shown.

In the scroll handler I take first and last from findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. Right now I only proceed when last > first, and I call allContacts.subList(first, last). Because subList's end index is exclusive, the last fully visible row is dropped. A single fully visible row (first equals last) skips the update entirely, so the previous highlight lingers. The fix is to accept last >= first and take subList(first, last + 1). I still need to skip the NO_POSITION case. When nothing is fully visible, both positions are -1, and since last >= first would then hold, I check first != RecyclerView.NO_POSITION explicitly. That guard also covers last, because last >= first cannot hold with first valid and last at -1. The positions are still used as indices into allContacts, so they have to stay aligned with the adapter. That is worth a look, though I am not changing it.

In setAlphabet, removeAllViews and alphaCoords.clear only run when getItemCount() > 2. A list that shrinks keeps the stale bar, the stale coordinates, and the old touch listener. I move the clearing out of the condition and also null the touch listener, so the bar only exists when it is rebuilt. A test should cover three cases: one fully visible row highlights its letter; first=3, last=7 covers rows 3 through 7; and shrinking to two items leaves an empty bar with no listener.